Several classes build their log messages, `toString()` output and `/proc` paths by calling static helpers on `com.google.android.gms.internal.mlkit_vision_barcode.b_2`. This includes the cache error paths in `CacheManager`, plus `BulkCacheWriter`, the collect tasks, `LocationWifiInfo`, `DataConfig`, `ProcStat` and `ProcStatus`. That class is an internal of an unrelated barcode library. Our code should not depend on it just to join a prefix, a value and a suffix. If that library is missing or its internals change, error logging and path building break. The resulting text should stay exactly as it is today.

Every catch block in `CacheManager` passes a message to `util.Strings.error` together with the tag "CacheManager". Each message is built by `b_2.p(value, prefix, suffix)` or `b_2.r(prefix, value, suffix)`. Judging by the argument order and the literal texts, both helpers probably produce prefix, value, suffix in that order: "mem err:" plus the cache id plus ":", "read sp err:" plus the key plus ":", and so on for memory update, cache update, sp+mem update, file cache, sp and file errors. Nothing else in these handlers relies on `b_2`. The dependency exists only for string joining, and it reaches into a package we have no business calling.

The fix is to build each message locally with the JDK. The call sites now pass the result of `b_2.p`/`b_2.r` straight into `util.Strings.error` and `util.Strings.log`. I will keep passing a `StringBuilder` (`new StringBuilder(prefix).append(value).append(suffix)`) rather than switching to plain `+` concatenation. That keeps the argument type these logging methods receive unchanged. I still need to check their parameter type to confirm a `StringBuilder` fits. Where the consumer plainly wants a `String`, I will use concatenation: `ProcStat.forPid` and `ProcStatus.forPid` become `"/proc/" + pid + "/stat"` and `"/proc/" + pid + "/status"`. The `toString()` methods in `LocationWifiInfo` and `DataConfig` already build a `StringBuilder` and only hand the tail to `b_2.n`/`b_2.l`. There I will append the last field and the closing `"'}"` or `'}'` myself and call `toString()`.

Edge cases are mostly about value types and nulls. `cacheId`, `key`, `k`, `newKey`, `disk` and `cf` may be numbers, strings or file objects. `StringBuilder.append` picks the matching overload, and for objects it falls back to `String.valueOf`, so a null prints "null" instead of throwing. That matters because these paths run inside catch blocks and must not throw again. I should check that the old helpers did not format values differently, for example by quoting or trimming. From the surrounding usage I assume they simply appended.

The same swap is needed wherever else `b_2` appears: `BulkCacheWriter` ("bulk set err:"), `CollectRequest` and `CollectTask` (the "collect failed, tag:" and "schedule task failed, tag:" messages logged under "JCommon"), and any remaining callers in the project. Once no caller is left, nothing ties the project to that package. A search for `mlkit_vision_barcode` should confirm that.

Tests should pin the exact output. `ProcStat.forPid` and `ProcStatus.forPid` should read from `/proc/<pid>/stat` and `/proc/<pid>/status`. The `DataConfig` and `LocationWifiInfo` `toString()` results should end with the collect count plus `}` and with the mac address plus `'}`. A forced exception in a `CacheManager` path should log "mem err:" followed by the id and ":" under the tag "CacheManager". One more case should cover a null id being logged as "null" without a secondary exception.